The base activity and fragment classes, and the shared context helpers, have moved to Kotlin-style APIs. Layout id and view model are now overridable properties, and utilities like status bar color, color lookup and drawable lookup are extensions on the context. The member credit type screen still overrides the old getter functions and calls the helpers in the old style. It needs to compile against the new API and keep its behaviour.

Right now MemberCreditTypeActivity overrides getLayoutId() and getViewModel(). Its MemberCreditViewModel is a private delegated property that getViewModel() simply returns. In onCreate it calls changeStatusBarColor(this, getColorCompat(this, R.color.white)). The divider setup calls drawable(this@MemberCreditTypeActivity, R.drawable.divider_gray). The base class now declares layoutId and viewModel as abstract properties, and the helpers take the context as receiver, so the old form no longer lines up with them. Other screens, such as MemberCreditHistoryActivity and ClubDetailActivity, are being moved the same way.

The simplest fit is to make the viewModels() delegate itself the override, which removes the separate getter. layoutId becomes a getter property. The helper calls are rewritten with the activity as receiver. In the divider apply block the receiver must be qualified with this@MemberCreditTypeActivity, or the call would bind to the decoration. The null-drawable path stays as it is: the divider and its 32/32 vertical margins are applied only if the drawable resolves. The observer-before-request ordering in onCreate is untouched. A check worth keeping is that the screen still shows a white status bar and the divider between credit items.